When a shopper picks more than one filter tag inside a collection, the query built for Shopify joins the collection's title tag and the chosen tags without grouping. Because AND binds tighter than OR, any product carrying the second tag is returned, even products from other collections. Picking several tags should widen the results only within the current collection. Selecting no filters should also stop producing a query that ends in a dangling " AND ".

In BaseShopifyFilterDataSource the selected filters from every category are flattened and joined with " OR ", and that group is added next to the title tag group. Everything is then joined with " AND ". With a title tag and filters a and b this gives "tag:Shorts AND tag:a OR tag:b". Shopify reads that as (Shorts AND a) OR b, so tag b escapes the collection. When nothing is selected, an empty string is still added, which leaves a trailing " AND ". The fix is to wrap the OR group in parentheses with joinToString's prefix and postfix. The group should be added only when selectedFilters is non-empty, because otherwise an empty "()" would go into the query. I also want to update the comments so the example strings match the new output.

In CollectionRulesTest, the single-tag case with Black is already covered. I will add a case that selects Black plus Sale on the dresses collection. It should pin down that the results stay limited to dresses: Floral Midi, Knit Sweater and Satin Slip.